The shared test support gives tests no stream materializer, so tests that read the body of a streamed or chunked response, such as new form-validation tests, cannot get one without building their own app. The business-stub start-up's bare `util.Try` reference is also fragile.

TestSupport builds one lazy Guice `app` and offers helpers like `get` that return `Future[Result]`. Tests that check those results can read strict bodies without trouble. For streamed or chunked bodies, Play's test helpers (`contentAsString`, `contentAsJson`) need an implicit `Materializer` in scope, and TestSupport does not provide one. The new validation work under `forms.validation` probably brings tests that check JSON error bodies, so they need one. I will expose `implicit lazy val materializer: Materializer = app.materializer`. Keeping it lazy means it shares the single app, and the app only starts when a test first uses it. Building a separate `ActorMaterializer` would start a second actor system that nothing shuts down.

While I'm here, the stub start-up loop writes `util.Try`, a relative name. That works only while no other `util` package is visible, and adding more packages to the project could change that. Writing `scala.util.Try` fixes the meaning. A test should read a JSON error body through `contentAsJson` with the shared materializer.